Across the app and its tests, view lookups still wrap every findViewById result in an explicit cast such as (ImageView), (WebView), (TextView) or (ViewGroup). With the generic findViewById in current Android APIs these casts are redundant noise. They clutter the code, and lint flags them. The goal is a consistent cleanup so lookups read plainly, with no change in behaviour in the screens or in the detail-screen tests.

In this test class, three lookups cast the result. One goes to an ImageView for the service tag on the service detail screen. Two go to WebView, one for the web page screen and one for the shop screen. Activity.findViewById is generic, so the assignment target's type decides what comes back, and the explicit cast adds nothing. The same pattern shows up in other views, fragments, the campaign popup and the other test classes, so I'm doing it as one sweep rather than file by file. I keep the declared local types. Switching to var or similar would lose the typed locals the tests rely on for getDrawable and for shadowOf(web).

The cast on getJavascriptInterface to ShopFrag.JsBridge stays. That method isn't a findViewById lookup, and it probably returns a plain Object, so the cast is still needed there. Some lookups, like a.findViewById(...).performClick(), never had a cast, and they stay as they are. The only risk is a lookup whose result feeds straight into a method call with no typed target, where inference would fall back to View. Each of these three is assigned to a typed local, so that is fine. The existing assertions cover the screens and need no new test, since nothing about behaviour changes. The test code just needs to compile and run as before.